When a cluster ranks fewer itemsets than the per-cluster limit, the itemset selection dialog for that cluster shows empty slots next to the real candidates. Each cluster should be offered exactly its own ranked itemsets, up to the limit, and no blank entries, so users are not shown meaningless choices.

In AL2FIC_ORIGEM, the selection loop allocates `Itemset items[] = new Itemset[q]` for every cluster. It then fills entries only while `j < a.size()` and `j != q`. When the ranking list `a` for a cluster has fewer than q descriptors, the trailing slots stay null, and those nulls probably reach the dialog as empty options. That is why cluster 1, which ranks only c, gets more than just c.

I'll size the array to `Math.min(q, a.size())` once the ranking list is available, so the array length matches what the loop actually fills. Filtering nulls afterwards would also work, but fixing the size at allocation is simpler. The existing `j != q` cap stays as it is.

In SlipsTest, the test currently only asserts that the second dialog lacks b. I'll also assert that it offers exactly a list containing c. That check fails if any null slot remains.